The database helper has small bits of redundant code that make it harder to read. A temporary variable holds the insert result only to return it on the next line, and some setter calls wrap their arguments in extra parentheses. The code should be tidied so it reads cleanly, and its behaviour should stay exactly as it is.

When the chat-creating method inserts into "chats", it stores the row id from db.insert in a local long and then returns that local straight away. The variable is used nowhere else, so I can return the insert result directly. In getChat, contact.setName has its cursor read wrapped in a redundant pair of parentheses. In the message-reading loop, message.setText has the same extra pair, and message.setOwner wraps the plain owner variable. These extra parentheses are pure noise. I only want to drop them. Reordering or rewriting the cursor access would change more than the cleanup needs.

None of this changes semantics. The return value is still the id from db.insert, and each setter still receives the same expression, so the column lookups and types stay as they are. The same kind of tidy-up probably suits other files, such as one-use locals and literal casts elsewhere in the project. A test should pin down that inserting a chat still returns the new row id. It should also check that getChat and message loading still fill name, text and owner correctly.